The Javadoc on aNewDayRestocksAndPaysAndTheNightHasItsPalettes in PlacesTest has a line that runs past the line width the rest of the comment keeps. The comment should be rewrapped so every line fits, with the wording left exactly as it is, to keep the test file tidy and easy to read.

The comment explains that game time runs at three times real time, that near midnight the emptied shop counter is restocked and 40 coins are paid, and that a room entered at night (the study, through the kitchen's left door) loads its night palette, /stO_night.pal. One line, the one that mentions the restocked counter and the 40 coins, is much longer than the others. It probably grew when a phrase was inserted and nobody rewrapped the text around it.

I am only going to reflow the text so each line stays within the same width as its neighbours. I will carry words forward across the following lines rather than just split the long one, so the paragraph keeps even line lengths and a ragged short line doesn't sit in the middle. No wording changes, and the test body and its assertions stay as they are. Nothing else in the project depends on this, so no other edits and no new test are needed.